In the ViewBinder classes, the BaseModel parameter of extract, bind and getLevel is named "view", even though bind also receives a real View. This makes the binding code confusing to read. The parameter should be renamed "model" everywhere, and behaviour should not change.

In LevelBinder, bind(View v, BaseModel view, int position) passes the data object under the name view, so a line like view.level sits right beside v instanceof LevelSymbolView. A reader has to stop and work out which "view" is the Android widget. extract and getLevel use the same name. The other binders (LevelBadgeBinder, UserLevelBinder, SelfLevelBinder, TitleBinder, BorderBinder and the rest) follow the same pattern. A purely local rename to model is the cleanest fix. It is a parameter name only, so the ViewBinder interface and its callers are unaffected. I also update the comments that mention view.level so they say model.level.

Behaviour must stay exactly as it is. LevelBinder still skips drawing for a null model, a null level, or a non-LevelSymbolView, and it still passes 17 and false to showLevel. I make no other changes. There is no new logic to test. Compiling, plus any existing binder tests still passing, is enough. A grep for leftover "BaseModel view" parameters across the remaining binders is worth doing.